Tapping share on a book in the discover page's web content does not reliably open the share dialog, and it can fail or crash. Links that merely contain "http" somewhere are treated as absolute. Failures while loading welfare type details also vanish without trace. All three need fixing.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. shareBook currently builds a ShareInviteDialog and calls show() right there, so the dialog is touched off the main thread. That is probably why sharing fails. I'll post the dialog creation to a Handler on Looper.getMainLooper(). That needs the parameters to be final for the anonymous Runnable, plus Handler and Looper imports, which still need checking. getActivity() is now read when the runnable executes, so it may be null if the fragment has already detached. That edge case is worth a look.

In intoWebPage, indexOf("http") != -1 matches relative paths that contain "http" anywhere, so they are never prefixed with the site base. startsWith("http") is the intended check. The empty catch in the welfare-detail parsing should at least log the exception with Log.e, which needs Log imported. A test should pin down that a relative path containing "http" gets prefixed and that an absolute URL is left as-is.